The coupon create-and-list tests repeat the same setup in three places: open the coupon form from a model, wait for the form fragment, and tap 预览. The two tests that check a refused use condition (one below the coupon amount, one decimal) are identical apart from the threshold value. This makes them tedious to read, and each new threshold case would mean copying the block again. I want the tests to state only what differs between them, while keeping the same behaviour under test and the same assertions. The other test classes are getting the same cleanup.

Today each test in CouponCreateAndListTest does the same things itself. It takes the application context from RuntimeEnvironment. It opens CouponCreateFormActivity through AppStart.open with getCallIntent and waits until a CouponCreateFormFragment is present. Then it calls tapLater on tv_confirm_coupon_create_preview. The two refusal tests go on to compare the latest ShadowToast text with coupon_use_condition_text and to assert that no CouponPreviewFragment exists. They differ only in the use condition string, "3" against "20.5". The fractional-budget test tweaks its model first, setting min and max money to "1.1" and count to "3". After the same open-and-tap it waits for the preview fragment's view and reads tv_coupon_preview_card_budget_all.

The shared part is "open the form for this model and press 预览". I'll pull it into a private static helper that takes a CouponCreateFormModel and returns the activity. The budget test still needs the activity to find the preview fragment, so returning it matters. Below that I'll add a second helper for the refusal case. It takes only the use-condition string, builds the model with formModel("小额红包", useCondition), calls the first helper, and makes both refusal assertions. Each refusal test then shrinks to a single call. The budget test keeps its own model changes and its own wait and assertion, and only its open-and-tap goes through the first helper.

I could have folded the model building into the first helper too, taking the name and threshold. The budget test, though, has to change the template model before the form opens. So the first helper has to accept a finished model, and only the refusal helper builds one. I won't parameterise the refusal helper on the expected toast. Both cases expect the same string resource, and a single argument keeps the call sites plain.

Once no test holds a local Context, the android.content.Context import is unused and goes. The helpers call RuntimeEnvironment.getApplication() directly, both for the intent and for getString. The helpers have to be static with a throws Exception clause, because waitUntil and tapLater are used the way the tests use them now. The ordering must stay as it is: open, wait for the form fragment, tap, then assert. The toast check depends on the tap having run.

No new test case is needed. The point is that the three existing tests still pin the same things: the toast text and the missing preview for a threshold below the amount and for a decimal threshold, and a budget of "3.3" for three coupons of 1.1. If they all still pass unchanged in meaning, the restructuring is right. Adding another threshold case later should take one line.